The ViewModel launch helpers (tryCatchSuspend, launchOnMain, launchOniO and their $default variants) are written against short, unclear names such as p, q, s, K, L, da and d_2. Nobody can tell from reading them which dispatcher a helper uses, what the return value means or how the coroutine is started. These helpers should use the standard Kotlin and kotlinx.coroutines types and calls instead. Their behaviour should stay the same: same dispatchers, same try/catch/finally order, same default-block masks. The goal is that the code can be read, reviewed and maintained alongside BaseViewModel and the screens that follow the same pattern.

Today this class takes any ViewModel and offers three entry points. tryCatchSuspend hands a TryCatchBlock to L.a together with the continuation. It returns the result unchanged only when it equals the d.c.a.b_2.a() marker, and returns s.a otherwise. launchOnMain and launchOniO first check each argument with d.f.b.j.b and the parameter's name. They then call kotlinx.coroutines.d_2.b with the viewModelScope, a dispatcher from da (c() for one, b() for the other), a null, the block, the number 2 and a final null. The block parameters are typed as p and q over K and d.c.f_2 of s. None of these names say what they are, and that is the whole problem.

From their arity and how they are used, p and q are the two- and three-argument function types, so Function2 and Function3. K is the coroutine scope receiver, d.c.f_2 is a Continuation, and s with its singleton s.a is Unit. L.a taking a block and a continuation is coroutineScope. The marker it is compared against is COROUTINE_SUSPENDED. The d_2.b call with a trailing mask and null is the defaults-bridge form of launch. Mask 2 means the start argument was left at its default, so the direct call should pass CoroutineStart.DEFAULT. The dispatcher mapping needs care. In launchOnMain, da.c() becomes Dispatchers.getMain(), and in launchOniO, da.b() becomes Dispatchers.getIO(). That matches the helper names and the same da.c() use in EmailLoginFragment.initData. The d.f.b.j.b checks become Intrinsics.checkParameterIsNotNull with the same messages.

I considered keeping a thin layer of aliases so callers would not have to move at once. That would leave two vocabularies in the project, though, and the unclear names would still be what readers meet first. Using the public stdlib and coroutines API directly is clearer. It also lines the helpers up with BaseViewModel, which needs the same substitution in its tryCatchSuspend, launchOnMain and launchOniO and in its $default methods. Places like EmailLoginFragment and BandHomeActivity use the same short names for MainScope, launch, Lazy and property references, and they have to move together with this class or nothing compiles. I still need to check the other callers of these helpers and the block classes (TryCatchBlock, LaunchOnMainBlock, LaunchOniOTryBlock and the default catch/finally blocks), because their generic signatures probably use the same old types.

The $default methods only change their raw parameter types to Function2 and Function3. The mask logic must stay exactly as it is: bit 2 swaps in the default catch block and bit 4 the default finally block. Here the handler argument stays ignored, unlike BaseViewModel, which rejects a non-null handler. The comment inside tryCatchSuspend still describes the marker and return value using the old names, so I should probably reword it in terms of COROUTINE_SUSPENDED and Unit.INSTANCE.

The edge cases are mostly about keeping the meaning the same. Passing CoroutineStart.DEFAULT explicitly must behave like the default that mask 2 selected, not like LAZY or UNDISPATCHED. tryCatchSuspend must still hand back the suspension marker untouched, so the caller's state machine suspends correctly. Any other result must still collapse to Unit.INSTANCE, so callers never see the block's own value. Null arguments must still throw with the exact parameter names.

A test should pin these points down. It should check that launchOnMain runs its try block on the main dispatcher and launchOniO on IO, and that both jobs are cancelled when the ViewModel is cleared. It should check that tryCatchSuspend returns Unit after a block that produces some other value, and that an exception in the try block reaches the catch block before the finally block. It should check that each $default variant substitutes the default catch and finally blocks for masks with bit 2 or bit 4 set, and leaves tryBlock as given.